The JPEG-writing code in PictureUtil repeats, almost line for line, the stream handling that PublicTool uses when it saves a bitmap to DCIM/Camera. Each copy manually opens, flushes and closes its stream. I want one shared way to write a bitmap as JPEG, so the two paths behave the same and are easier to maintain.

PictureUtil's compression method opens a FileOutputStream on the target, compresses the bitmap as JPEG at the given quality, flushes, and returns targetPath. On an IOException it returns srcPath. Its finally block recycles the bitmap, then null-checks the stream and closes it in a nested try/catch. PublicTool repeats the same open/compress/flush/close sequence with a fixed quality of 90.

I'll move this into a package-private static helper in PublicTool that writes with try-with-resources. It takes the bitmap, the file and the quality, and lets IOException propagate. That removes the hand-written close and the nested catch from both callers. PictureUtil keeps its finally block, but only to recycle the bitmap. Its return values stay the same. The explicit flush goes away, because closing the stream flushes it.

One behavioural difference is worth pinning down. A failure during close used to be caught and logged while the method still returned targetPath. Now it reaches the outer catch, so the method returns srcPath. A test should check that a successful write returns targetPath with a readable JPEG, that an unwritable target returns srcPath, and that the bitmap is recycled in both cases.